GameScene's boolean flag that used to be called hidePanel is being renamed, together with a wider set of renames across the game code. The save manager still reads, resets and writes that flag under its old name, so the project no longer compiles. Saving and loading must keep working, and existing save files must stay readable.

The save manager handles this flag in three places. On load it reads it as a boolean right after GameScene.leftLives and before MenuScreen.slotFilled[0]. On the fresh-state path it resets it to false alongside leftLives = 3. On save it writes it in the same position it is read from. GameScene now exposes the field as _mode, and other code such as the purchase handler's case 4 already sets GameScene._mode = true. So these three references must follow the new name, or the build fails.

I am only updating the identifier. I keep the read and write in exactly the same slot of the stream, so the byte layout of the save file does not change and older saves still deserialize into the right fields. I also keep the false default on reset. Renaming it in SaveManager alone isn't enough, so I still need to sweep the rest of the project for leftover uses of hidePanel. A test should do a save/load round trip with the flag both true and false, and confirm that the following fields, like slotFilled and unlocked, still line up after it.